Turning SDK logging on or off is unreliable today. The code checks several separate debug switches with different names, so one part of the SDK can log while another stays silent. There should be one switch, `UbeeOptions.setLogEnabled`, that turns every SDK log on or off together, including the location service's messages. It should be off by default, so integrators get quiet builds unless they ask for output.

Right now the location service gates its debug output on `DebugFlags.isDebugLogging()` in four places: the creation message, the `ErrorReporter.report` of each incoming intent while no configuration warning is set, the warning when the location-goals JSON cannot be parsed, and the `onDestroy` message. Other classes check `DebugFlags2`, `DebugConfig` or differently named predicates. That scatter is why logging cannot be controlled from one place. The `DebugFlags` class now holds a single volatile `enabled` switch with `setEnabled`. Its `init()` is a no-op, so a value set before `Ubee.init` still counts.

I will point all four checks in this service at `DebugFlags.isDebugEnabled()`. I am not adding a service-specific flag, because the aim is one switch and a local variant would bring the split back. The intent report is the case to watch: it only reaches `ErrorReporter` when that switch is on. The other callers need the same rename, and I still need to check that nothing else uses the old predicate names. A test should show that with the default (off) nothing is logged, and that after `setEnabled(true)` the service's messages appear.